Null-argument checks across the codebase go through `MapUtilsKt.checkNotNullParameter`. That is a map-utilities class, and it has no reason to own a general precondition helper. I want these checks to use the standard Kotlin runtime's parameter check, so that unrelated classes stop depending on map code. Parameter names and behaviour must stay the same.

In `SelectedFeatureSyncJob`, the coroutine body checks `job.pointFeatures` and `photoMarkers` for null through `MapUtilsKt.checkNotNullParameter`. It then removes each saved marker from the map overlays and clears the list. The same call appears in stream wrappers, timeouts, parsers and session handlers. None of those classes has anything to do with maps. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. So the fix is to call that directly and import it, rather than move the map helper or write a new shared one. The labels stay exactly as they are, including "savedPhotoMarkers" for the `photoMarkers` local and "<this>" in `DoubleParser`, so error messages do not shift.

Every caller has to switch, including files beyond the ones I am touching here. After that I need to check whether `MapUtilsKt.checkNotNullParameter` still has any users before I remove it. A test should pin down that passing null still throws, and that the exception message names the same parameter as before.